The tag layout view misbehaves in three ways. First, when the view does not sit at the left edge of the screen, for example inside padding or a side panel, the space left on a row is wrong, so tags wrap too early. Second, calling addTags while tags are still being placed one by one restarts placement and breaks the chain. Third, clearing the tags while placement is still running lets stale queued work keep adding old tags after the clear. Rows should wrap based on the view's own width, repeated adds should queue cleanly, and a clear should fully stop the old placement.

TagView places tags one at a time. addTextView posts a runnable that sets the invisible probe defaultTextView to the next tag's text. Once the probe has been laid out, it builds the real view and decides whether the tag fits on the current row. It computes remainPlace as measuredWidth minus the previous tag's x from getLocationOnScreen minus that tag's measuredWidth. The same calculation also appears in the second path, inside the onLayoutChange listener. The screen x includes any offset of TagView itself. If the view starts 100px from the left edge, every row reports 100px less space than it really has. The fix is to also read this view's own screen location and subtract it, so the x becomes relative to the parent. I keep screen coordinates for both so the difference stays consistent. Mixing view.left with screen coordinates would risk errors from nested parents.

addTags currently always sets index = tags.size and calls addTextView. If a chain is still running (index < tags.size), this jumps index forward, past tags not yet placed, and starts a second chain alongside the first. Both chains then race on index and views. The simplest correct behaviour is to append to tags and return. The running chain checks index < tags.size on every step, so it picks up the new entries without further help.

Clearing is the harder case. The clearing method empties views and tags and resets index, but a posted runnable or a pending layout listener can still fire afterwards. It would then read tags[index] from the new list or index into an empty views list. I add a generation counter that the clear method increments. Each step captures the value before posting and bails out if it changed, both at the top of the runnable and after the layout listener removes itself. A boolean "running" flag could not tell an old chain from a new one started right after the clear, so a counter is better. The listener still removes itself before the check, so a stale listener does not linger.

Tests should check these cases. A TagView with a left margin or padding in its parent must wrap at the same tag as one at x=0. Calling addTags twice in a row must place every tag exactly once, in order. Calling clear and then addTags mid-chain must show only the new tags, with no duplicates and no crash.